Two gaps in the offline shop cache need covering. When the app runs from local data, the shop list should honour the search conditions the user set. Picking a genre should list only the shops in that genre, and typing a shop's name should narrow the list to that shop. Today the offline path may simply list every cached shop.

Separately, if one line of the downloaded db.sql fails, for example a text field that contains a line break, the local tables and the recorded local_db versions should stay as they were. The progress dialog should still close rather than leaving the user stuck.

The existing sync test builds the cache from empty and calls loadShopList on a fresh localData. It checks that all ten shops come back in the expected order and that shop 101's field_1001 reads "本町 一番櫓". Nothing yet checks that the filters held in the static searchGenre and searchKeyword apply when the list comes from the local tables. I extend that test. With genre "110" selected I expect [101, 103, 102, 109]. With the keyword "本町 一番櫓" I expect only [101]. Both fields are static, so I clear the genre right after its check and reset the keyword to null in a finally block. Otherwise a failed loadShopList would leak the keyword into later tests.

For the failure case, I write a new test. It syncs once, then puts a line break into field_10 of the first shop on the stub server and raises version "1" from "3" to "4", so the next sync refetches that table. The generated db.sql is probably applied line by line, so the embedded newline should split a statement and make it fail. The fix I have in mind is to apply the whole batch as one unit and advance local_db only when every statement succeeds. That is better than escaping newlines, which would hide the failure and not cover other bad lines. The progress dialog must be dismissed on the error path as well.

The stub data is shared, so the test restores field_10 and version "1" in a finally block. The second sync runs through the same sync helper with SYNCED. Whether that helper already checks that the progress dialog closed, and that the tables and local_db match the earlier state, still needs a look. If it does not, the test has to assert those things itself, or it pins down nothing beyond "does not crash".